Many Gson model classes import SerializedName under the alias JsonFieldName. A reader has to look up the import to learn what the annotation really is, and searches for SerializedName miss these classes. The real annotation name should appear everywhere, with no change in how JSON maps to fields.

Today AArticleListEmbedV3 and a group of sibling models (the social post details, channel list, weather and pollution responses, and the contentV3 embeds) bring in com.google.gson.annotations.SerializedName renamed as JsonFieldName. They use it as @field:JsonFieldName("params") or as a bare @JsonFieldName("html"). The behaviour is fine. The alias only hides which library is doing the mapping and splits the codebase between two names for one annotation. Dropping the alias and writing SerializedName directly is the smallest fix. Adding a project-wide typealias or a custom annotation would just bring back the same indirection.

For each file I change the import and every use of the alias together, so nothing refers to a name that no longer exists. I keep the use-site targets exactly as they are: @field: stays where it is now, and bare uses stay bare. The JSON key strings ("params", "html", "feeds", and the rest) do not change. The androidx Nullable alias JsonNullable is out of scope here. Other files probably still use the JsonFieldName alias, so I grep for it and convert them. A parsing test should check that a sample article-list payload still fills params, so it gives the same result as before.